When the add-payment-method page comes back with a new card's payment id, the payment methods screen has no way to hand that id to its view model to be saved. So the new card never reaches the list. The screen needs to pass the returned id along, and the card should be added in the background without blocking the UI.

PaymentMethodsViewModel already resets the selected id from the repository's delivery option. Elsewhere, work such as SelectedIndexJob, LogoutAction and RefreshProfileAction runs through AppExtensions.launch in the view-model scope. What is missing is an entry point for the token that comes back from the add-payment-method page, meaning the fragment's "paymentId" argument. I want a small public method that takes the token and launches the save as fire-and-forget in viewModelScope. That way the fragment's result observer does not wait, and the work ends with the view model's lifecycle.

I use a different launch shape from the other actions, which are themselves the Function2 handed to launch: a Function2 lambda that builds a SaveTokenAction for this view model and the token, then calls its suspending invoke with the continuation. SaveTokenAction itself still needs to exist, or needs a look, so that it matches that call. Because the save is not awaited, a test should drive saveToken, wait for the coroutine to finish, and then check the repository.